The conversation list adapter still calls the user-info lookup under its old name, and it drives the swipe row through members whose names are unclear. It should use the service's single, renamed lookup and the swipe library's readable public calls, while binding a row exactly as before.

When a row binds and its user is null or expired, the adapter asks UserService for the other user's info. It passes the row's handler with true, and that handler redraws the row when the answer comes. Other callers such as IncomingMsgHandler now use getUserInfo, so I rename this call too and keep the same arguments, including true. The swipe setup is hard to read. It sets the show mode through setShowMode$6d1b1d28 with com.daimajia.swipe.i.a, sets the drag edge with com.daimajia.swipe.h.Right, and adds the listener by reaching into the field swipeLayout.d.

I switch to the library's own API: setShowMode(SwipeLayout.ShowMode.LayDown), setDragEdge(SwipeLayout.DragEdge.Right) and addSwipeListener. These say what they mean and do not depend on an internal field. I still need to check in the library that i.a really maps to LayDown, so the row's look does not change. A test should check three things. Binding a row with a missing or expired user still starts a lookup. The row still swipes from the right edge to show the delete button. The listener still receives swipe events.